The detail screen for a posted item still sends every backend call over plain HTTP: loading the item and its comment and attention lists, posting and deleting comments, deleting the item, following, setting a remark, and the comment/publish restrictions. The rest of the app is moving its API traffic to HTTPS, and this screen should match. Every request here should go to the same endpoint and action as today, with the same parameters, but over HTTPS. The change matters because a screen left on plain HTTP would fail or behave differently once the backend or platform stops accepting cleartext.

Right now the activity builds its requests inline. Each action creates or reuses a NetRequestUtil, sets the activity as the result interface, and calls requestParams with HttpMethod.POST, a hard-coded URL string, and a parameter map. All of those strings use the http scheme and differ only in the `a=` action in the query: deleteInformation and deleteComment from the popup window branches, informationDetail, commentList, attentionList, forbitComment, forbitPublish and setRemark from the request helpers, attention from the click handler, and comment, which uses listMap2.

The need is simple. These calls are plain-HTTP literals spread through the file, and nothing central decides the scheme for them. The other screens and the shared constants are being moved to https at the same time, so this file has to change as well. Otherwise this one screen keeps talking cleartext while the rest of the app does not. Newer Android releases probably refuse cleartext by default unless a network config allows it, so this screen could break on its own.

The code does offer another route. The shared utility class already has constants such as INFORMATIONDETAILURL, ATTENTIONURL and ATTENTIONLISTURL, and I could point these calls at them. I am choosing not to do that here. I am not sure there is a matching constant for every action this screen uses, deleteComment and commentList among them; that still needs a look. Rewiring call sites also widens the change past a scheme switch, and other screens clearly use different hosts, so consolidating carelessly could quietly move a request to another server. I will keep each literal and change only its scheme. Moving these calls onto shared constants can come later as its own change.

For edge cases, the host, path, query and parameter maps must stay byte-for-byte identical apart from the scheme. That includes the existing action spelling such as forbitComment, since the server expects it. The deleteInformation branch still dismisses the popup, and the windowType branching should not be touched. I also want to be sure I catch every literal in the file, including the ones split across lines inside the nested requestParams calls. A search for the old scheme prefix in this file afterwards should find nothing.

Beyond this file, the same switch has to land in the shared utility constants and the other activities and fragments that hard-code URLs. Some of those use different hosts, and each keeps its own host. I should check whether NetRequestUtil or the HTTP library does anything scheme-specific, like custom trust handling or redirect following. I should also check whether the app's network configuration still needs a cleartext allowance for anything else. Those probably stay as they are, but I will confirm.

A test should pin down, for each action this screen triggers, that the URL passed to requestParams starts with https and that its host, path and `a=` action match what was sent before. The method should still be POST, with the same parameter map. A simple source-level check that no http-scheme API literal remains in the request calls would stop a later edit from bringing one back.